When streamed text ends in the middle of a number such as "3." before "14" has arrived, the player cuts the sentence there and reads the decimal wrongly. Also, after stop(), late callbacks from the stopped sentence can still act as current. Both should be fixed.

DELIMITER_PATTERN treats '.', ',' or ':' as a break when it is not preceded by a digit, or when it is not followed by a digit. The second test uses a negative lookahead, which also succeeds at the end of the buffer. With streaming, "3." at the end of a chunk splits even though "14" may come next. I am switching that branch to a positive lookahead for a non-digit. Then a digit followed by a punctuation mark at the buffer end waits for the next character. Punctuation after a non-digit still splits through the first branch. One edge case still needs a look: "3." as the true end of the stream. The final flush path probably has to speak any leftover text.

stop() clears state but leaves sessionId as it is. A TTS completion that arrives after stop therefore still looks current. I am incrementing sessionId first so the existing staleness check throws those callbacks away. Tests should cover "3." followed later by "14", plus a callback that arrives after stop.